The card-reader code is full of conversions that do nothing. Each command builder declares its packet length as a byte and then casts it to byte again when building the packet. The CPU-card command path masks and re-casts a length that is already a byte. The reader wrapper sets temporaries only to overwrite or return them at once. This noise hides the conversions that do matter, such as unsigned length handling, and makes the packet code harder to review. I want these spots tidied with no change at all to the bytes sent to the device or to the values returned.

Every command builder in CardAPI works the same way. It fills a small buff, allocates send_buff three bytes longer, and calls make_packet with a length, then sends, and all but rf_select_protocal read a reply. The length is always a local declared as byte bLen, yet every call wraps it in (byte)bLen. Casting a byte to byte is a no-op. In rf_select_protocal the local is even initialised as (byte)(1), where a plain 1 already fits a byte. None of these casts changes anything; they only suggest that some narrowing happens when none does.

The CPU COS path is the one worth slowing down on. There buff[1] gets (byte)(lenght&0xFF). Masking widens lenght to int and keeps the low eight bits, and the cast narrows back to the same eight bits. So for a byte lenght the result is bit-for-bit lenght itself. Plain assignment compiles only because lenght is a byte, which confirms this. So buff[1] = lenght writes the same value. I leave the loop bound as lenght&0xFF on purpose. That mask does real work: it makes a length of 128 or more count as unsigned instead of negative. Dropping it there would change how many command bytes get copied. That contrast is the point of the cleanup: the cast that does nothing goes, and the mask that means something stays visible.

I considered changing make_packet's parameter type, or folding length computation into it, so call sites pass nothing. That would touch the packet format logic and every caller's contract for no gain. It would also mix a behavioural refactor into what should be a provably neutral edit. Removing the casts at each call site keeps each line's meaning identical and easy to check by eye.

Edge cases come down to value preservation. For bLen every value is already in byte range, so dropping the cast is exact. For the COS length, negative byte values, meaning lengths from 128 up, must still produce the same buff[1] byte. They do, because the mask-and-cast round trip is the identity on a byte. The comments about reply buffer sizes and check_pkg limits stay as they are. I am not touching the buffer sizes or the CPU_CLOSE packet shared with hy_rf_CpuCardPowerDown.

ReadCardApi has the same kind of clutter. In the attach handler ret is set to -1 and then immediately overwritten by CardAPI.hy_init_card(context), so I declare it with that call directly. In closeCard the temporary that is only returned goes away, and the method returns CardAPI.hy_rf_CpuCardPowerDown() directly. Both keep identical control flow and return values. Other callers of these methods should need no change, though a quick search for other redundant casts to make_packet elsewhere is probably worthwhile.

A test should pin down that send_buff is byte-identical before and after for each command. The most important case is the COS command with a length of 128 or more. In that case buff[1] must hold the raw byte and the copy loop must still move the unsigned count of bytes. Capturing what usbCtrl.sendByte receives through a stub would cover the request, anticoll, select, authenticate, reset, close and type-B builders in one sweep.